Scrolling YouTube's Explore page never loads a second page, and it never knows when it has reached the end. Explore should fetch the following pages as the user scrolls, and it should stop asking for more once the last page has arrived.

YouTubeExploreLoader overrides onResponse from PageListLoader. On success it casts the data to YoutubeExplore and wraps the page in a one-element list for delivery. Because it replaces the base handler, the continuation field is never updated and markNoMoreData is never called. The next request therefore has no continuation token to send, and the loader never learns that the list has ended. I could try to route this through the base handler, but that handler probably expects a different response wrapper. MainPageLoader is in the same position, and it is being fixed locally too, so I'll stay consistent and set things inside this override.

On success I take the continuation from the result, or null if the result itself is null. If it is empty I call markNoMoreData before delivering. A null result then ends paging instead of looping. A test should pin down both cases: a page that carries a token lets the loader ask for more, and a page with an empty token or a null result marks the loader as finished.